Fragments built on the MVP base class have no common place to supply their layout, so each tab of the new main screen (positions, topics, "me") would override view creation itself. They also need a single way to reach their host activity and resources.

Right now the base fragment only reacts once a view exists. It creates the presenter and then calls initView(view), so initView can rely on the presenter. It never creates a view itself, and each subclass would have to override the framework's onCreateView on its own. I am about to write several tab fragments for MainActivity, so I want one hook instead. onCreateView will delegate to a createContentView method that subclasses override to inflate their layout.

The default returns null. A fragment that keeps that default gets no view, and then the view-created step probably never runs, so neither presenter creation nor initView happens. That is acceptable for a view-less fragment, but I should note it.

I am also adding getHostActivity and getHostResources, which for now simply return getActivity() and getResources(). Subclasses then have a single accessor to change later if the host arrangement under AppViewManager's activity container needs it.

A test should check two things. A subclass's inflated view must reach initView with the presenter already set. The base default must yield no view.